The shop order list fragment's view binding calls an unclear helper class, `c_2`, from `h.c`, using single-letter method names. That makes the binding hard to read and out of line with standard ButterKnife usage. It should use ButterKnife's own binding utilities so the code is readable and consistent across the app's binding classes.

Right now the constructor of ShopOrderListMainFragment_ViewBinding looks up the tab layout and the view pager through `c_2.b(source, id, description, Class)`. In the sibling bindings, `c_2.a` with three arguments returns a plain required view, and `c_2.b` looks up a required view of a given type. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding classes are moving off `h.c` to `Utils` and `DebouncingOnClickListener` at the same time. So I'm swapping the import and both calls to keep them consistent, and the ids, field descriptions and target classes stay exactly as they are.

This fragment has no click listeners, so there's nothing to change for `DebouncingOnClickListener`. I also don't need `findRequiredView` or `castView` here. The unbind method probably needs a look too. If it still overrides `a()` instead of `unbind()`, it has to be renamed, the way the shop cash binding does. A test should bind a fragment layout and check that `mTlShopOrder` and `mVpShopOrder` resolve to the right types. It should also check that unbinding clears them.